In the category adapter, some local names mislead the reader. A list of publication objects is called idPubblicazioni as if it held IDs, and a remote id uses snake_case, unlike the camelCase used elsewhere in the same class. The names should say what the values actually are, so the cover-building code is easier to follow. Behaviour must stay exactly as it is.

In the category binding, idPubblicazioni holds the full List<PagPubblicazioni> returned by Controller.getPubblicazioniOfCategory(idRemoto), not a list of ids. That is confusing, because the loop body then reads each element's id_remoto into a local called id. I am renaming the list to pubblicazioni. The size cap (4 when there are more than 4, otherwise the list size), the loop over 0..size-1 and the firstOrNull check on each first page all stay the same. In the publication binding, the local id_remoto becomes idRemoto. That matches the idRemoto already used in the category branch and Kotlin's camelCase style. The model property pubblicazione.id_remoto keeps its name. Renaming that property would reach into the data class and probably into persistence mapping, which is out of scope for a readability cleanup.

Both names are function-local, so nothing outside these blocks depends on them. The other adapters and activities get the same kind of rename on their own mislabelled locals, such as a version name called versionCode. A new test would add little because behaviour does not change. The existing cover-quadrant behaviour should still hold: at most four images, and publications without a first page are skipped. A successful compile mainly confirms that every use was renamed.